The shared fragment base class and the common helpers behind it are being renamed. This price page still uses the old names: the base class's activity reference, the lazy accessor on the activity stack, and the empty-list check. Until every caller moves to the new names, the module will not build. The price page should build against the updated base class and helpers and behave exactly as it does now. That includes tab titles and colours, list layouts, clicks into stock detail, paging and the socket resubscribe guard. Sibling fragments need the same update.

Right now this fragment reaches its host through the inherited `activity` field from BaseFragment. It uses that field for several things:
- resolving the black60 and app_blue colours for both pager title navigators and the line indicator,
- building the horizontal LinearLayoutManagers for qqzsRv and dpfxRv,
- constructing PriceOtherTapeAdapter,
- passing the context to StockDetailActivity.actionStart from the index and stock item clicks.

Beyond that, eventWS checks `ActivityStack.Companion.getLazyInstance().getTopActivity()` before resubscribing. The list handlers (onStockList, loadStockList, onIndexList) all guard with `EmptyChecker.isEmptyList`.

The need comes from the shared pieces being renamed. The base fragment's host reference becomes `contextActivity`. The activity stack exposes `getInstance()` instead of a lazy-instance property. The empty check becomes `isListEmpty`. The same edits appear in FirstFragment, FuturesInterFragment, PriceZXFragment and PriceZSFragment, so this is a coordinated rename and not a local cleanup.

A field named `activity` probably reads badly next to Fragment's own `getActivity()`, and it collides with the `activity` property in Kotlin subclasses. FuturesInterFragment also declares a local `Activity activity` inside eventWS that shadows the field. With the new name, that local no longer hides anything the later sort-arrow code relies on.

I could keep deprecated aliases in BaseFragment, ActivityStack and EmptyChecker so callers migrate gradually. I'm choosing not to. Two names for one thing tend to drift, and the compiler is the cheapest way to find every caller. So I update each use site directly and change nothing else. No logic, ordering or arguments change.

The eventWS guard in this fragment keeps the same four conditions:
- the top activity is MainActivity,
- the current tab is 3,
- PriceSubFragment's selected tab equals tabIndex,
- getUserVisibleHint() is true.

The index click still picks 14 or 2 from `code`. The stock click still passes `AppUtils.toInt(code)`.

The rename is only behaviour-neutral if a few things hold, and I still need to check each:
- `getInstance()` must return the same singleton the stack records activities into, and not a fresh instance. If it doesn't, the top activity would be null and sockets would never resubscribe.
- `isListEmpty` must treat null and empty lists the same way `isEmptyList` did. onIndexList relies on that when it passes 0 to setupDots for a null `indexData.data`, and it iterates only when the list is non-empty.
- `contextActivity` must be assigned at the same lifecycle point as `activity` was. initRecyclerViews and the navigator title views use it early, and a null context would crash ContextCompat.getColor.

Other callers of these three names elsewhere in the project have to move at the same time. The Kotlin fragments switch from the `lazyInstance.topActivity` property syntax to `getInstance().getTopActivity()`. Adapters, dialogs and any other BaseFragment subclasses that still say `activity` need a look before I'm done.

For verification, the first check is that the whole project compiles with no references left to the old names. Beyond that, a test should pin down four things:
- eventWS resubscribes only when all four guard conditions hold, and does nothing when any one fails.
- onIndexList with a null or empty data list clears the index codes and sets zero dots.
- Tapping an item starts StockDetailActivity with the adapter's code and the expected numeric type.
- The title views still resolve the normal and selected colours from the fragment's host.